The map gauge fragment leaks threads. Every location request and every delayed map open starts a new background thread pool, and none of them is ever shut down, so threads pile up over a session. Two other problems come with it. The location-timeout fallback can still open the map after the fragment has stopped. It can also race a location fix that arrives at almost the same moment, so the map may open twice. The map should open at most once per request, never after onStop, and without creating a new thread each time.

Right now, when requestMap has no last location, it registers the fragment as a listener and schedules a fallback on a freshly created Executors.newScheduledThreadPool(1). That fallback calls launchMap with a null location after LOCATION_TIMEOUT_MS, which the comments describe as the 20 s fallback. launchMap does the same thing whenever delta is below MIN_INTERVAL_MS: it builds another single-thread pool to run the delayed open. Nothing shuts these pools down, so each call leaves behind at least one non-daemon worker thread.

The timeout fallback also does an unguarded check-then-act. It reads getLocationTimeout(), sees a non-null value, and calls launchMap(null). Meanwhile a location fix can enter launchMap on another thread and clear the field. The two can interleave, so both go on to schedule or open the map. On top of that, onStop cancels pendingMapTask but leaves locationTimeout alone, so a stopped fragment can still launch the map when the timer fires.

One option is to keep a pool per call and shut it down after its task runs. That adds bookkeeping for every cancel path. A single static single-thread ScheduledExecutorService is simpler, and these tasks are short and rare, so sharing one thread across fragment instances is fine. Tasks on it run one after another, which also cuts down on concurrency. For the race, I'll make launchMap, cancelPendingMap and the getter and setter for locationTimeout synchronized on the fragment. The fallback runnable will do its null check and its launchMap call inside a synchronized block on ToxoMapGaugeFragment.this. If the fix path takes the lock first, it clears the field, and the fallback then sees null and does nothing. The lock is reentrant, so launchMap calling setLocationTimeout under it is fine.

In onStop I'll cancel the timeout with cancel(false) and clear the field. Even if the task is already running, the cleared field makes its guarded check a no-op. One thing still needs a look. cancelPendingMap uses cancel(true), which can interrupt the now-shared scheduler thread if the delayed-open runnable happens to be running. I should check that the runnable body tolerates that. I also need to check what the delayed-open runnable does under the lock, since I don't see it taking one. The static executor is never shut down, which is acceptable for a single long-lived thread.

Tests should pin down four things. Repeated requests must not increase the live thread count. A fix that arrives at the same moment the timeout fires must launch the map exactly once. After onStop, neither the timeout nor a pending delayed open may launch the map. Two quick requests must still leave only the latest delayed open in place.